When a chunked HTTP stream hits a socket read failure or a malformed chunk-size line, the connection quietly reports the end of data. Callers then treat truncated or corrupt responses as complete. These failures should reach the reader as IOExceptions so that bad data is not mistaken for a finished response.

Right now the socket read helper catches IOException and discards it, returning whatever bytesRead it had. When parsing the chunk size, a failure in Integer.valueOf(chunkSizeStr, 16) is swallowed too, and intSize keeps its earlier value before the bounds check. Either way getChunk eventually yields null. The method that pulls data then returns false, which callers cannot tell apart from a normal end of stream.

I'll remember the failure in a field on the connection instead of throwing from deep inside the helpers. Those helpers return counts and can't easily propagate. When getChunk returns null and a pending error is set, I rethrow it, and only in that case. A clean null still returns false as before. For a bad size I set error = true, record an IOException naming the bad size string, and return 0 right away. That stops the bounds check from running on a stale intSize. I'll probably leave the original exception as the recorded error for read failures. I still need to check that every path into getChunk that hits the error flag really returns null. A test should feed a non-hex chunk size and a socket that fails mid-read, and expect an IOException rather than false.